When the upload query fails partway through a row, after that row's id has been marked as in progress, the id stays marked forever. That item is then skipped by every later query and never uploads. A failed row should be released so it can be retried.

In the query loop, each row's dataId is added to manager.inProgressIds inside a synchronized block, and the code then reads the blob and builds the item. If anything after that add throws, for example getBlob or building the item, the catch block reports 10005 and still delivers the items gathered so far. Nothing takes the half-processed id back out. From then on the skip check treats it as in flight, so that row is stuck.

I plan to track one pending id. It is set right after the add and cleared once the row has been handed off, either to the early-delivery path or to the list. In the catch, if an id is still pending, I remove it from inProgressIds under the same lock. I won't clear all ids the loop added, because rows already delivered should keep their mark. Only the failing row has to go.

A test should force a throw after the add, for example on a corrupt blob. It should then check that the id is no longer in inProgressIds, that earlier ids stay in it, and that 10005 is still reported.